In ClickMangeFragm's response parsing, the local that holds the parsed pager is called `page`, while the fragment also keeps a `pager` field. The names sit close and read as if they might be related, which makes the code harder to follow. The local should be named like the matching locals elsewhere in the code, with no change in behaviour.

When status is 200, the parsing code builds a raw `PagerBean<ClickerBean>` in a local named `page`. It fills count, maxpage and currentpage from `content`, sets the list of `ClickerBean` items, assigns it to `this.pager`, and adds the items to `mResource`. The local `page` next to the field `pager` is easy to misread. The neighbouring fragments already call their local `pagerBean`, so I'm renaming it to `pagerBean` to match. The same cleanup also renames terse parameters like `o` to `json` in the Distribute fragments.

The change is a pure rename. I'm leaving the raw declared type `PagerBean` as it is, though tightening it to `PagerBean<ClickerBean>` would be a natural follow-up. Changing that is beyond a rename, so it stays out. I still need to check that nothing else in the method is already called `pagerBean`, so the new name shadows nothing. No behaviour changes, so an existing parsing test, if there is one, should keep passing: `pager` and `mResource` get the same values for a status 200 response.